When the stops database in the app's data directory gets recopied from the bundled asset, the copy code leaves resources open. This happens on an integrity failure, on a version mismatch, or when the stops table is missing. If the copy throws partway, the asset stream and the output file stream are never closed. The integrity check also keeps its database handle open while the file underneath is being overwritten, and it leaves the cursor from its probe query open. Every handle, stream and cursor should be released on every path, so that repeated launches don't leak or fight over the file.

Right now copyDatabase opens the asset stream before creating the output file. It opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both streams at the end. Any IOException during read or write skips those closes. I'll wrap both streams in a single try-with-resources and keep the flush inside it, so they close in reverse order whether the copy succeeds or fails. The install and update steps copy the same asset in the same fragile way, so I'm applying the same treatment to them. In the update step the input stream is opened earlier and is used only in one branch, so there it gets its own outer try-with-resources.

The run method has a subtler problem. When isDatabaseIntegrityOk fails, or getVersion isn't 21, it calls copyDatabase while db is still open. That means the file is deleted and rewritten under a live SQLiteDatabase, and that handle is never closed on those early returns. I'll close db before copying. For the version branch, the message uses db.getVersion(), so I have to read the version into a local before closing, because calling it afterward would throw. The ZSTOP probe only cares whether the query throws SQLiteException, but it returns a Cursor that nothing closes, so I'll close it right away. I still need to look at whether the existing finally block closes db again after the catch path copies, because copying there happens with the handle open.

As a test, I'd corrupt or down-version the stored file, run the step, and check that the file is replaced with version 21 and reopens cleanly. A failing asset stream would show that no file descriptors are left open.